The SipMessage class has a private helper misspelled `geTag`, which builds the From header tag. The name is hard to read and search for. It should be spelled correctly, and a nearby string-extraction helper should drop a needless temporary, with SIP message output unchanged.

`setFrom` formats the From header as `From: "name"<sip:name@uri>;tag=s` followed by the value from `geTag()`. That value is a seven-digit zero-padded random number, per its comment a fresh tag for each INVITE. The name `geTag` looks like a typo for `getTag`, so I rename the private function and update the call in `setFrom`. Because it is private, that call in the same class is probably the only one, but I'll grep the file to be sure. The format string and `getRand()` stay as they are, so tags keep the same shape.

While I'm in the file, the substring helper stores `string.substring(front, end)` in `result` and then returns it. I'll return the expression directly. Its null handling and its use of `indexOf` for prefix and suffix stay the same, including the existing behaviour when a marker is missing. Neither edit changes behaviour, so existing tests only need to keep passing. A test would check that the From tag is still an `s` followed by seven digits.